When someone signs out and another user signs in or signs up, the app keeps showing the previous user's chats and people groups. The leader's chat connection is also not live until Messages is opened. Showing the church home should connect chats as the signed-in user. A change of user should show only the new user's chats and groups.

Today ChurchActivity only sets shownChurch and rebuilds the area tabs when a church is shown. It never tells the chat connection who the user is, so the presence subscription probably only starts once the chats screen opens. Sign-out and sign-in elsewhere also leave the old user's ChatsArea and PeopleGroupsArea entries cached. The simplest fix here is to call PusherClient.INSTANCE.connectWithUser with the current user from getTHubUtils() and the church, right where shownChurch is assigned. The user may be null when no one is signed in, and the test teardown also passes nulls, so connectWithUser has to accept that.

Separately, the repository's sign-in and the sign-out click need a shared userChanged step that clears both areas and reconnects. The group test should open home, not Messages, before waiting for presence. A new test should check that after switching users only the new user's chats and groups appear.